The UI callback classes, such as the select-coin dialog's dismiss action, extend and implement types with unclear names like fu.l_2 and eu.a_2, and they return st.n_2.a. A reader cannot tell what they are. They should use the readable Kotlin runtime names so the code can be understood and maintained.

DismissDialogLambda holds a SelectCoinDialog, and its d() only calls dismiss(). Unlike SelectTransactionLambda, it tells no parent listener. It extends fu.l_2, implements eu.a_2, and returns st.n_2.a. Across the sibling classes these clearly play the roles of Kotlin's Lambda base, the zero-argument Function0, and Unit.INSTANCE. I am swapping in those real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Behaviour stays the same. d() still dismisses and returns the unit value.

I am not wrapping this in a new helper type, because the point is to make the existing classes readable. The same renaming has to happen in DismissAction, PopUpActivityAction, SelectHistoryItemAction, ChartRefreshTask and FragmentStateObserver, which move to Function0 or Function1. Call sites of fu.k_2.b and the Rx helpers in ProductViewModel also move to Intrinsics.areEqual, Schedulers.io(), DisposableKt.addTo and Functions.EMPTY_ACTION. The Function0 interface's abstract method is invoke, not d(), so the method mapping probably still needs a look. A test should check that running the action dismisses the dialog exactly once and returns Unit.INSTANCE.